The quarter picker on the manage-objectives PMS screen stops opening once a user closes it without choosing a quarter, for example with Back or a tap outside. After that, tapping the quarter field does nothing until the screen is reopened. Closing the picker any way should let it open again on the next tap. Also, the KRA perspective data should load as soon as the PMS rules arrive, not stay empty.

Touch events fire more than once per tap, so onTouch only builds the quarter dialog while alertDialogClick is false. The flag is set when the picker opens and cleared only inside the item-selection handler. If the dialog is cancelled or dismissed without a selection, nothing clears it, and the guard blocks every later tap. I'll add an OnDismissListener on the builder that sets alertDialogClick back to false. Dismissal also happens after an item is chosen, so the flag gets cleared twice in that case, which does no harm. I prefer this to setCancelable(false), because users should still be able to back out of the picker. I'll update the onTouch comment so it says the flag clears when the picker closes. A test should check that cancelling the picker and tapping again reopens it, and that a single tap still opens only one picker.

Separately, when the PMS rules response is handled, I'll pass pmsRules.getEmployeegoalmaster() to getKRAProspective right after reading the quarter id. That should probably fill the KRA perspective data for the loaded goal master. I still need to check how that method handles a null goal master.